The course anchor and the step fragment base now expose the parser, current step, step data, progress manager and course anchor as Kotlin properties. Code that still calls getter functions such as getParser() and getCurrentStep() needs updating to build and read idiomatically. The quit button, arrows and H5 bridge must behave exactly as before.

Right now the quit button reads live mode through courseLinkAnchor?.getParser()?.isLiveMode(). When a current step exists, it goes through getCurrentStep(), which runs checkStatesBeforeFinishLink. It then fetches the step again before calling finishLink. Once the anchor declares these as Kotlin vals, the natural access from Kotlin is courseLinkAnchor?.parser and courseLinkAnchor?.currentStep. I could keep explicit getParser()/getCurrentStep() functions next to the properties, but that would probably clash with the generated getters on the JVM and leave two spellings for the same thing. So I switch every call site to property access.

The meaning has to stay identical, and the null chains keep the same fallbacks. A null anchor or parser still counts as not live. A null step still dispatches CourseAction.QUIT_LINK. The second read inside the callback must stay a fresh read of currentStep, not a captured local, because the step may change before the check answers. The same mechanical update is needed in the left/right arrow view, JsImpl, the ctrl-video fragment and CourseLink. In CourseLink, isLiveMode becomes a call rather than a property. Tests should pin down that live mode with an Activity shows the exit dialog and that a non-Activity context does nothing. They should also check that no step dispatches QUIT_LINK, and that finishLink runs only when checkLinkCanFinish is true.